Every Robolectric test class that talks to the fake survey server repeats the same lifecycle code. Each one forgets the previous app, starts a server in its own setUp, keeps it in a field, and stops it in an @After teardown. The copies can drift apart, and any new test class has to remember the teardown or it leaks a running server. Tests should declare only what is specific to them, such as signing in.

Right now ZSLiveFormActivityTest, SurveyListActivityTest, WebViewActivityTest, the kiosk, password, offline-settings and navigation-drawer tests, and SurveyResponseUploaderTest all repeat the same setup. Each has a private SurveyServer field and a @Before that calls TestSupport.forgetPreviousApp() and then TestSupport.startServer(). Each also has an @After tearDown that only calls server.stop(). The per-class work comes after that: signIn, setFreeSpace, registering StatFs, or taking a survey offline through StoredResponses. I want that shared part in a base class, ServerTestCase. It resets the app, starts the server before each test, stops it afterwards, and exposes `server` as a protected field so the subclasses keep using the same name.

The main thing to get right is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, and a subclass @After before the superclass's. That means the server exists by the time signIn or StoredResponses.takeOffline(server) runs. Subclass setup methods must not share the base method's name, or they would override it and it would not run separately. So the base class should probably use a distinct name.

Each subclass drops its field, its @After and the imports that go unused. SurveyResponseUploaderTest no longer needs TestSupport at all. ZSOfflineSettingsTest still imports SurveyServer after this, and ZSLiveFormActivityTest may too, which I'll check. No test's behaviour should change, so the existing suites passing unchanged is the check. I'd also confirm that a failure in a subclass's setUp still stops the server.